The Robolectric UI tests each repeat the same boilerplate. One block switches the main screen to a section tab, idles the looper and fetches the fragment in the content frame. Another builds an ActionBarSherlock options menu for a fragment. A third synthesises a touch-up event to open a place row. MainScreenTest even keeps its own private copy of one of these. The tests should share one tested way to do these steps, so each test reads as user actions and can't drift out of step with the others.

Right now RecentPlacesTest, PlacesOnMapTest, MainScreenTest and PlaceDetailTest each spell out some of these steps themselves. They select a tab on the support action bar, idle the main looper and look up the fragment at android.R.id.content. They create a MenuBuilder and call onCreateOptionsMenu with the activity's support menu inflater. They dispatch an ACTION_UP MotionEvent at (10, 10) built from SystemClock.uptimeMillis(). MainScreenTest's private selectSection is already the right shape, so I'm moving it into AppTestSupport, which already holds launchApp, waitFor and nextAlertDialog. There I'll add optionsMenu and tap next to it.

For optionsMenu I'm typing the fragment parameter as Watson.OnCreateOptionsMenuListener. That way it accepts any Sherlock-style fragment, such as RecentPlacesFragment, PlacesOnMapFragment and PlaceDetailFragment. Using a concrete fragment class or the plain support Fragment would not work, because the plain Fragment's onCreateOptionsMenu takes the platform menu types, not Sherlock's. The helper returns the MenuBuilder, so callers can still call findItem or performIdentifierAction on it. PlacesOnMapTest keeps the menu for a later performIdentifierAction. tap keeps sending only an ACTION_UP with no preceding down, because that is what the row's click handling reacts to.

After the move, the callers drop their now-unused imports: SystemClock, MotionEvent, MenuBuilder, Looper and Fragment where they are no longer needed. Test behaviour should stay identical, and the existing assertions on tab fragments, menu items and opened details check that the helpers match what the inline code did.